In the user list, following someone can update the wrong row. The follow request finishes asynchronously. If the list is refreshed or reloaded before the reply arrives, the new follow state lands on whatever user now sits at that position. That position may even be out of range. The state should always be applied to the user who was tapped.

Right now `follow(int position)` reads `users.get(position)` once to build the request's "fid". Inside the `DisposableObserver`'s `onNext` it reads `users.get(position)` again to call `setState` with the returned status when it is 1 or 2. Between those two reads the network call runs. The fragment also implements a refresh listener, so `users` can probably be cleared or repopulated in that gap. The second lookup would then hit a different `UserListEntity` or throw an index error.

I'll fetch the `UserListEntity` into a final local before the request and use that same reference both for "fid" and in `onNext`. Re-resolving by uid would also work but needs a search and adds nothing. If the list was replaced, updating a detached entity is harmless, and `notifyDataSetChanged` still runs. A test should start a follow, swap the list before the response, and check that only the original entity's state changes and nothing crashes.